Several GUI tests each repeat the same block of setup: start the stub trading server from stubs/tradingserver on a free port, build a LoginInfo for the demo user against it, and run a ThreadLoader to bring up the main window. This is copied into ColumnDataTypesTest and many other test classes. The repetition should collapse into one shared way of logging a test client into a stub server, so that any change to login setup is made in one place.

Today ColumnDataTypesTest creates a TradingServer on stubs/tradingserver and starts it on port 0. It then builds a LoginInfo for "localhost" on the server's port with demo/demo123 and the settings folder, and runs a ThreadLoader with a LaunchArgs for "settings" and an empty map. The same lines appear almost word for word in ShowPortfolioBuilderActionTest, OptModViewContentTest, PortfolioPageTest, PartitionManagerTest, MainWindowOptionChainTest and NewsreadContentHolderTest. Several of these already use MainWindowToolsTest in jclient for await. So I'll put a static login(File settings) there. It starts the stub server, logs in through ThreadLoader, and returns the running TradingServer. Each test keeps its own try block and stops the server it gets back, as it does now.

In this file the call becomes MainWindowToolsTest.login(new File("settings")). The Map, ThreadLoader, LaunchArgs and LoginInfo imports are no longer needed. Putting the helper in a base class or a JUnit extension would tie every test to inheritance or lifecycle rules. A static call changes the least and keeps the existing server handling in each test. The helper should start the server before building the LoginInfo, since it needs the port. It must also run the loader to completion before returning, because the tests open windows straight away. All the listed test classes switch to it in the same way, and the existing tests passing again is what shows the behaviour is unchanged.